On the book order detail screen, the express tracking number never appears where users can see it. As a result, they cannot read it or tap it to open delivery tracking. The number should show in a visible field on that screen, and tapping it should open the express tracking screen.

Right now the detail presenter writes `data.getExpressNum()` into `deliveryView`. It attaches `OrderDetailClickListener2(view, 0)` only when the number is non-null and non-empty. The existing test only checks the text and fires `performClick()` on `deliveryView`. That passes even if the view is never on screen, so it can't catch the real complaint. My guess is that `deliveryView` is not the field the detail layout actually displays for this order, and `expireTimeView` is. I'll confirm that against the layout. I'd rather route the number and its click listener to `expireTimeView` than change visibility rules on `deliveryView`, because that could affect other order types and still needs a look. The null and empty guard stays as it is, so orders with no number get no listener.

The test should pin down that `expireTimeView` holds "SF100" and that `isShown()` is true. Clicking it must produce an intent for `ExpressActivity`, and that activity must then load the tracking list.